Asking an individual for its named-individual form does not work when the public named-individual interface type is passed to `as`. Punning should work the same way for every kind of entity. Callers should pass the public interface for individuals too, not an implementation class.

In `IndividualImpl.as`, each other branch compares the requested type with a public interface: `NamedDataProperty.class`, `NamedAnnotationProperty.class` and so on. The individual branch is the odd one out. It compares with `NamedIndividualImpl.class`, an implementation class. So `as(NamedIndividual.class)` never matches that branch and falls through to whatever the method does at the end. I still need to check what that is, but it is probably an error or a wrong result. Callers should not have to know the impl class to get a named individual.

The fix is to compare with the `NamedIndividual` interface and import it. It should extend `Individual` and `NamedEntity`. Accepting both the interface and the impl class would keep a leak that no other branch has, so I won't do that. The matching branch still builds its result through `TermFactory.namedIndividual(getName())`. A test should check that punning round-trips. `A.as(NamedIndividual.class)` must differ from `A`, and converting it back with `as(NamedClass.class)` must equal `A`.